Opening a writer from the articles tab's "Top authors" leads to the author's page, but that page never lists the author's articles, even when the server returns them. Readers can see who wrote, yet cannot browse or open what that author wrote. The author's page should show each article the server returns for that author, and touching one should open that article's details. The whole route, from Home's articles tab through the authors list and the author's page to an article, should also be covered by a test so it cannot quietly break again.

Today this test class covers the articles list's filter sheet, the Home articles filter's Apply and the "Explore articles" header. Nothing exercises the "Top authors" route. The author's page is built on the ProfileListBinding for author_details_profile_layout. Its executeBindings only clears mDirtyFlags and binds nothing. The viewModel variable is set by callers, and it is the articles' PopularArticleAdapter2, but the binding never hands it to its list. The RecyclerView therefore has no adapter and stays empty, whatever the author_articles request returns.

The fix belongs in the binding. It should read the dirty flags under the lock, reset them, and then set mViewModel as the list's adapter whenever the 0x3 bits are dirty. I could have the author activity look up the list and set the adapter itself. But callers already pass the adapter through the binding's variable, and the binding's class comment says the variables are kept for the callers that read them back. Wiring it there keeps one path, so anything else using this layout probably benefits as well. I will also update the class comment, because it currently claims the layout binds no expressions.

For the test, signing in, answering the groups call and opening tab 1 is now repeated. I will pull that into a helper that takes the one path and reply that differs, and make the existing category-filter test use it. Robolectric does not lay out RecyclerView children on its own at a useful size. I need a small loop that measures the decor view exactly at its own width and height, lays it out, and looks for a RecyclerView with at least the wanted number of children. It settles 200 ms between tries, up to 100 tries. If it runs out, it still returns whatever list it finds, so the assertions that follow fail with a readable count instead of a null.

The new test answers articlebyfilter with an empty popular and explore list and a single author. That author's id is "3" and user_id is "12", and the two deliberately differ. The test waits for the articlebyfilter/1 call, touches top_author_label, and builds TopAuthorActivity from the started intent. It waits for the filter=author request and gets the one author row. Before touching that row, it swaps the articlebyfilter/ reply for three articles, since the author's page asks the same path and must get the article list, not the authors payload.

It then checks that AuthorDetailActivity starts and builds it. It waits for the exact query "filter=author_articles&keyword=&author_id=12". That pins that the page filters by user_id rather than the author's id. Three rows should lay out, the adapter count should be 3, and the first and third rows should show their titles. Touching the second row must start ArticleDetailsActivity with article_post_id "42". That proves the touched position maps to the right article and is not off by one.

Edge cases worth keeping in mind: the flag check must run on the first executeBindings after setViewModel, or the adapter is never attached. The reply swap must happen before the author page's request is served, which is why it comes before the touch. Each await carries server.calls in its message, so a missing or mis-shaped request shows what actually went out.